The response parser uses the generic name `obj` for every JSON object it handles, and `s` for the raw input string. That includes the top-level response, each pod, each slot and each group item. When reading or debugging a helper, you cannot tell which level of the response a given `obj` is, and in `parseResponse` the name hides that it is the whole response. I want each of these local names and parameters to say which part of the VRM response it holds. Parsing behaviour, results and error handling must stay exactly as they are.

The parser builds a `VrmResponse.Success` in stages. `parseResponse` turns the raw string into a `JSONObject` and reads the top-level fields: `pid`, `bcid`, `slot` and `version` are required, while `vid`, `expn`, `bckt` and `sid` are nullable. It then walks `schema.pods` through `parsePod`. That function drops a pod unless it has `slots` and `calculated`, `calculated` is true and `type` is PREROLL. `parseSlot` keeps only PREROLL or BUMPER slots that carry `aeg`. `parseGroupItem` picks a source variant from `url` and `vastXml` and requires `vendor`. Every one of these functions names its JSON object `obj`, and the entry point names its string `s`. So the same word stands for four different levels of the tree.

The fix is a rename only. The item parameter becomes `itemJson`, the pod parameter `podJson` and the slot parameter `slotJson`. In `parseResponse` the string becomes `json` and the parsed object becomes `responseJson`. I use the "Json" suffix so the raw JSON is easy to tell apart from the domain values built from it, such as `slot`, `source` and `groups`. That matters most in `parseSlot`, where `slot` is already the string read from the `slot` key. Naming the parameter `slot` there would collide, and `slotObj` reads no better than `obj`. I keep the existing `schemaObject`, `slotsArray` and `aegArray`, since they already say what they hold. I also leave the lambda parameters `it` and `group` as they are.

`parseResponse` is public, and renaming its parameter from `s` to `json` changes the name Kotlin callers would use with named arguments. Any caller writing `parseResponse(s = ...)` would break. I still need to check callers and tests for that, though probably nobody calls it that way. The class is also invoked as a `(String) -> VrmResponse` function type, and that call path does not depend on parameter names.

Behaviour must not move at all, so the order of reads stays exactly as it is. Several of those orderings are deliberate. In `parseGroupItem`, the combined `url`-and-`vastXml` check comes before the single-field branches, so a body with both fields keeps its `vastXml`. In `parsePod`, `type` is read only after `slots` and `calculated` are confirmed present and `calculated` is true. The pod `id` is read only after the slot list turns out non-empty, so a pod with no surviving slots never needs an `id`. In `parseSlot`, `type` is read after the `aeg` check, and `txid` and `slot` are read after the groups are built. Each of these choices decides which missing field throws a `JSONException` and which is skipped. A rename must not reorder any of them.

I go through each function and replace every use of the old name within its own scope. Nothing leaks across functions, because each helper receives its own object. One missed reference would not compile, so the compiler catches any slip. Nothing else in the project needs to change for this.

Existing tests should pass unchanged, and that is the proof the rename is clean. If coverage is thin, the tests worth having pin down the delicate paths. A body with both `url` and `vastXml` must give `XmlUrl` with both values. A non-calculated pod, or one that is not PREROLL, must be dropped without reading `id`. A slot with an empty `aeg` must yield a slot with no groups. An item missing `vendor` must fail the whole response. A missing `sid` must get a generated one.